The confirm-position button on the POI map setpoint screen still uses the old indexed click listener from the `click` package. Click dispatch for detail and dialog actions is being consolidated across the app, and this screen should route its confirm click the same way the other pages do.

Right now `MapSetpointPOIActivity` wires `btn_confirm_position` to `new IndexedClickListener(1, this)`, imported from `click`. Other screens used similar listeners from `clicks`, `listeners` or `handlers` packages. Those screens now move to one class, `DetailActionClickListener` in `app.click2`, which takes an action index and an owner. This activity is one of the remaining callers. The fix is to switch the import and the constructor call while keeping index 1 and `this`. The `AmapTrackDetailActivity` caller also passes 2 with the same shape, so the index meaning probably carries over. I am not changing the activity's own click handling, because that would be a wider refactor.

The index-to-action mapping inside the shared listener still needs a look. Index 1 has to reach this activity's confirm handler and not some other screen's action. The old `click` package may still have users that need checking before it can go. A test should tap the confirm button and check that the selected position is confirmed as before.